The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as TextView, ImageView or TapsiCardView. The lookup already returns the type the caller asks for, so these casts are redundant noise that linters flag. They should go across all binding classes, with binding behaviour and error reporting unchanged.

Each bind method looks up children one at a time. It keeps the current id in a local, i or id, so the missing-view message names the first child that was not found, and it null-checks each result before going on. Every lookup into a typed field carries an explicit cast such as (TextView) or (ImageView). Because findChildViewById is probably declared generically and returns the inferred target type, the cast adds nothing; the conversion happens at the same point either way. I want to confirm that signature before relying on it.

I'll strip only these casts and leave everything else alone. The cast of the root view to ConstraintLayout stays, since that one is a real narrowing with comments about ClassCastException. So do the raw View lookups that feed an included binding, such as countUpBadge in MenuGeneralItemBinding, and all the id tracking and null checks. The same edit applies in every binding class. Compilation proves most of it, and a bind test with one child missing should still report that child's id.